Two registry actions of the NT registry product action do damage they should not. When the CLASSPATH value exists but cannot be read, install treats it as empty and writes only the new entry over it, so a user's existing CLASSPATH is lost. On uninstall, the bean deletes registryKey whatever the action was, so the WASpath and HTTPpath actions, which only look up an install location, remove another product's registry key. An unreadable CLASSPATH should be left alone, read-only actions should leave their key on uninstall, and failed registry calls should be logged rather than dropped silently.

Today the classpath branch of install calls Win32RegService.getStringValue inside a try block whose catch is empty. Any failure leaves ClassPathVal at "", and the code then writes the new entry as if nothing were there. It cannot tell "no value yet" from "value I could not read", and the second case overwrites the user's data. The duplicate test is also loose: it looks for the lowercased entry as a plain substring, so an entry that happens to sit inside a longer one counts as already present and is never written.

I want to separate the two cases. I ask valueExists first and read only when a value is there, so a missing value still starts from "". If the read throws, I log it with logEvent and return without writing. For the duplicate check, I wrap both the current value and the entry in semicolons and compare whole entries case-insensitively. The existing assertions stay the same: a second pre:B.JAR on "d.jar;a.jar;b.jar;c.jar" still changes nothing. The other empty catch blocks, around setStringValue and createKey, should log too, so that a failed write shows up somewhere.

Uninstall checks keyExists and then deletes registryKey. For WASpath and HTTPpath the key belongs to another product and was only read. So I skip the delete for those two actions, comparing exeAction case-insensitively, and reword the class comment to match. A per-action table would be tidier, but two named exceptions in the existing condition is the smallest honest change.

In the tests, the classpath test writes Latin-1 bytes for a path containing "ü" straight into the fake CLASSPATH file. The fake registry probably fails to read those bytes as a string. After an end:e.jar install, the file's bytes must be exactly what was written. The uninstall test keeps its delete and missing-key checks. It then sets exeAction to WASpath with registryKey SOFTWARE\WAS and asserts that SOFTWARE/WAS/5.0/APPSERVER_ROOT still exists. Both test names change to say what they now pin down.